The home screen fragment of the leads feature casts the module to LeadsModule2 every time it reads a setting: scan, leads, qualifier, export and synchro settings, city selector theming, the last scanned code, encounter creation and the scanner launch extras. The fragment's module accessor probably already gives back that type, so the casts only add noise and make the code harder to read and change. Please clean this fragment up so the module is used directly, with no change in how the home screen behaves.

Today almost every use of the module in this fragment is wrapped as `((LeadsModule2) getModule())`. That covers `setupViews`, where it builds the scan, leads, qualifier and export home buttons and decides whether to show the sync status bar. It also covers the city selector theming, `setupSyncView`, the sync refresh callback that sets `syncStatusText`, the post-scan handling in `onResume` that reads `getLastScannedCode` and calls `createEncounter` or `findEncounter`, and the scanner launch that puts `qrCodeType`, `sendTracker` and `sendCityTracker` into the intent. The casts are repeated even inside a single expression, such as the ternary passed to `LeadsSync.sendEncounter` and the null-check-then-`getEnabled` on the synchro settings.

No other source file changes alongside this one, so the cleanup only works if `getModule()` on `LeadsBaseFragment` already has a static return type that exposes all of these methods. That is probably `LeadsModule2` itself, through a covariant override or a generic parameter. I need to confirm this before touching anything. If the accessor still returns a broader module type, dropping the casts will not compile, and the right move would be different work in the base class, which is outside this task.

Assuming the return type checks out, the casts are upcasts or identity casts and have no runtime effect. Removing them changes nothing about behaviour. No ClassCastException path disappears, because the compiler already guarantees the type. I am deliberately not caching the module in a local or field to cut down the repeated calls. That would be a larger change in shape, and it could subtly alter when the module is read relative to lifecycle events. Here I only want a mechanical simplification, so every call site keeps calling `getModule()` exactly as often as before.

With no casts left, the `com.alsadex.data.LeadsModule2` import is unused and should go, so the file stays warning-free. I also have to make sure I catch every occurrence, including the spaced and unspaced variants `(LeadsModule2) getModule()` and `(LeadsModule2)getModule()`. A leftover cast would still compile only while the import remains, which would make a partial cleanup easy to miss.

Edge cases are the same as before. The null checks on scan, leads, qualifier, export and synchro settings stay where they are. `getQrCodeSettings().getType()` is still dereferenced without a null check in the scan launch, and I am leaving that alone rather than widening the scope. The `onResume` flow keeps its order: read the code, gate opening details on `pendingAction` being `NONE`, send the encounter, then reset `QrCodeActivity.setScanned(false)`.

For verification, the main guard is that the module builds, since the change is purely about static types. Beyond that, a test or manual check should confirm four things. The home grid still shows exactly the enabled buttons. The sync status bar appears only when synchro settings exist and are enabled. The city selector picks up its configured colours and title. A completed scan still sends the encounter, created or found according to `isEncounterCreatedOnScan`, and the scanner intent still carries the same four extras.